The background tasks that download country flag images on the favorites rates page and on the rates list page carry a name that suggests they fetch XML. That misleads anyone reading or searching the code. The name should say plainly that they download flags.

In the favorites fragment, the inner adapter starts a GetXMLTask for each row with the row's flag ImageView and view, then executes it with the favorite's countryFlag URL. Its own doc comment says it downloads a flag off the main thread, hides the row's spinner and shows the image. It has nothing to do with XML, so the name is a leftover that misleads. The rates list fragment has its own private GetXMLTask that also downloads the country flag. There, doInBackground is also where the search overlay gets hidden.

This is a pure rename, and I use the same name in both fragments so they stay consistent. Each class is private to its fragment, so I only need to update the declaration, the constructor and the call sites in those two files. Behaviour stays the same. A build that compiles is the main check. I still need to look for any other references, such as comments or logs.